Clicking one of the six page buttons on the main menu should open that page's own row of sub-buttons, with the right frames, labels and action. Today the row it builds seems to be picked from a field of the clicked item that does not reliably say which page button it is. So a click can open another page's buttons, or fail if that value is out of range. The names in this menu code (plain "ids", "alt ids", "bounds") also hide what the values are, which makes faults like this hard to spot. Each page button should open its own group.

In MenuLayout.onClick the group is chosen from item.state. That value then indexes four parallel tables of six entries each: groupIds, groupAltIds, groupLabels and handlers. The row is built from the chosen group. It is centred inside owner.bounds, using the first frame's width plus an 8 px gap per button. The pages match handlers by position: SlotMenu, AssetLoader, SaveSlotMenu, ShowMessageAction, SoundToggleAction, ShowTitleAction. So the selector must be the item's position among the six page items. That is item.index. "state" probably holds something else about the item, such as its pressed or toggle state, and not which page it is. If it holds a value outside 0 to 5, the array access throws. Otherwise it quietly opens the wrong group. Switching to item.index fixes the cause without adding a lookup or a per-item handler table.

While I'm here I rename things so the intent shows. The group id tables index owner.assets.frames, so they become groupFrames and groupPressedFrames. In MainMenuScreen, bounds becomes headerArea, which is the region the row is centred in. Its siblings get the same treatment: buttonIds and buttonActionIds become pageFrames and pagePressedFrames, and the fonts become mainFont and canvasFont. centerX becomes maxNameWidth, since it holds a width budget for a save name, not a coordinate. Every other use of these members across the project still needs a look so the renames compile.

A test should click each of the six page items and check three things. The row has as many buttons as that group's labels: 2, 3, 1, 1, 2 and 1. It uses the handler at the same position. Its x equals headerArea.left plus half of headerArea's width minus (frame width + 8) times the count.